MatrixPickerGrid's height measurement and layout call CollectionsKt.maxOrNull on the list of child heights. That call is ambiguous about which maxOrNull overload it targets, and that can stop it from compiling or resolving. It should clearly pick the tallest child height, so the grid's measuring and layout work as before.

Both onLayout and onMeasure in MatrixPickerGrid work the same way. They collect each child's getMeasuredHeight into a heights list, then pass it to CollectionsKt.maxOrNull and cast the result to Integer. A null result falls back to 0. onMeasure multiplies that value by the row count ceil and passes it to resolveSize. maxOrNull has several overloads, so the static type of heights may not be enough to choose the Iterable version cleanly. That makes the call ambiguous at compile time.

The smallest fix is to cast heights to Iterable<Integer> at both call sites. That names the intended overload without changing behaviour. An empty list still gives null, which becomes 0, and the existing fallbacks stay as they are. I could rewrite the max with a manual loop, but that changes more than needed. Any similar ambiguous calls in other files probably need the same cast. A test should check that the measured height equals the row count times the tallest child, and is 0 when there are no children.